Log calls across the wizard controllers pass bare integers as the log level, for example BemLog.log(7, …), BemLog.log(4, …) and Nal.getLog().nalTrace(6, …). Nobody reading the code can tell what 7 or 4 means without opening the logging class, and a future change to the level scheme would silently break these call sites. The levels at each call should be expressed through the named levels the logging classes provide, so that the intent is readable and stays tied to the logging definitions. Logging behaviour itself should not change.

In this controller every BemLog.log call uses a literal level. The progress messages in update and cleanUpProgress, and the stack-print messages in the two catch blocks, all log at 7. The "Selected ExchangeTerminal" message that runs when the "DNs" parameter is non-null logs at 4. The same kind of literals appear in ExportDeleteController, the installation and uninstallation post controllers, ReplaceEtmModel, TransactionHelper, BemLogUtil, the stand-alone launcher, and in NalLog traces in MigrateRbsController. The underlying problem is that these numbers have no names at the call sites.

BemLog already has named levels. My understanding is that MAX_LOG_LEVEL corresponds to 7 and PARAM to 4, and I should confirm those values in BemLog before I change anything. So every 7 becomes BemLog.MAX_LOG_LEVEL and the 4 becomes BemLog.PARAM. NalLog traces get the same treatment with NalLog.TRACE and NalLog.PARAM, which means adding the import for se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog in those files. I could have added local constants to each controller, but that would copy the level scheme into many places. Pointing at the logging classes' own constants keeps a single definition.

The edge case is a mismatch between a literal and the constant that replaces it. If MAX_LOG_LEVEL is not 7, or PARAM is not 4, or NalLog.TRACE is not 6, messages would quietly move to a different level. I need to check each value rather than rely on the names. Control flow and message text stay the same: only the level argument changes, including the null check around the ExchangeTerminal log. In ReplaceEtmModel, the BemLog.log(4, VALUE_STRING_COMMIT_AND_ROLLBACK_FAIL) call just before the one being replaced probably still needs the same substitution.

I don't think a behavioural test adds much here. What is worth pinning down is a check that BemLog.MAX_LOG_LEVEL == 7, BemLog.PARAM == 4, NalLog.TRACE == 6 and NalLog.PARAM == 4, so the refactor is provably level-preserving. A search for remaining log(digit, and nalTrace(digit, calls would catch any sites I missed.